Leaf tag values in parsed XML lose interior whitespace when the parser delivers a text node in several pieces. Each piece is trimmed on its own, so spaces at chunk boundaries vanish and words run together. Values should keep interior whitespace, with only leading and trailing whitespace removed.

Right now characters() trims every chunk it receives and appends the result to tagStr. SAX parsers may split one text node across several characters() calls, often at buffer edges or around entity references. So a value like "hello world" can arrive as "hello " and "world" and be stored as "helloworld". The trimming is meant to strip whitespace around the whole value, but it runs per chunk instead of once per value.

I'll have characters() append the raw text and trim tagStr once in the end-tag handling, inside the queryLeaf() branch and before queryGoodValue() checks it. That way the validity check and the type conversion both see the fully assembled, trimmed string. Non-leaf tags no longer get trimmed text, but nothing is stored for them in this branch anyway. A test should feed a leaf value split mid-whitespace, or one containing an entity such as &amp; between words, and assert the spaces survive. Whitespace around integer and boolean values should still be trimmed before conversion.